The post action sheet misbehaves in two cases. A signed-out user who taps Follow in the sheet header should be sent to log in, and no follow request should reach the server. When I open a post I reposted earlier, the repost row should read "Reposted" with the count the server reports. Both cases need tests so they stay correct.

The action sheet tests cover a signed-in user opening the creator's profile and reposting through to the success toast. They do not cover a visitor who is not logged in, or a post that is already reposted when the sheet opens. For the signed-out case I open the post from a home with no credentials and tap the second header button, which I take to be Follow. I wait until an activity is started, which is the login prompt. The hard part is proving that nothing was sent. I give any stray call about half a second, then check under the store's lock that no POST to a path starting with /api/follow/ was recorded. Checking only for the login screen would miss a client that prompts and also fires the follow anyway.

For the repost case, I sign Carol in first, then put a Repost of SUNSET by her into the store before the post page opens. That way the state comes from the server and not from a tap in this session. I wait for page.getSequence().hasReposted(), so the assertion does not race the load. Then I find the row through the parent of the R.string.reposted label and require its visible text to be exactly the label, a newline, "1" and a newline. This pins both the label and the server's count.